In the menu's item-use handling, the local that stores the physic kind returned by PhysicData.lookupPhysicKind is named lifeAmount. The array of count strings that feeds the item list is named lifeAmount2. Neither holds a life amount. A reader sees a name that suggests healing quantity next to a comment block that explains "kind 0", "kind 2", "kind 9", and it is misleading. The variables should be renamed so their names match what they hold, with no change in behaviour. This makes the refusal and party-wide application logic easier to follow and review.

In the branch for values 30 to 39, the code switches on the result of PhysicData.lookupPhysicKind(lastHeroType) and stores it in an int called lifeAmount. The cases check HP or MP against their maxima and set fullStat. Later the same variable decides whether the item applies to every hero, through the comparison with 9. After subtractSecond, the counts from itemStore.getSecondCounts() are converted with GraphicsUtil.toStrings into lifeAmount2. That array is passed to subPanel.setItemTexts, and to showSelectableList when the list is rebuilt. Both names describe something neither value is. The first is an item kind code and the second is the display labels for the list. The surrounding comments already speak in terms of "kind", so the code and its documentation disagree.

I will rename the first to kind, which matches the comments and the method it comes from. I will rename the second to labels, since it only ever serves as list text. I considered extracting the kind lookup into a helper or replacing the magic numbers with constants. That would go beyond a naming fix and touch the semantics readers are checking, so I am keeping this to a pure rename. The assignment inside the switch expression stays as it is, so the lookup is still performed exactly once.

Every use has to follow. That means the switch, the kind == 9 test, setItemTexts, and the showSelectableList call inside the rebuild block. I need to make sure no other identifier named kind or labels is already in scope in that method, or the rename would shadow or clash with it. There is no behaviour to test beyond compiling. Existing item-use behaviour should stay identical: a refused item is not consumed, a kind-9 item applies to all heroes, and list texts refresh after use.